TakePhotoActivity uses bare integer request codes. It uses 22 to launch itself for a result, 21 for the system camera, and 69 to recognise the crop result. Each value appears in more than one place with nothing to tie them together or say what they mean. The crop check especially depends on the crop library's own value staying 69. The same kind of magic numbers show up elsewhere in the image picker and in the storage-permission flows of the app. I want these request codes referenced by meaningful shared names. Behaviour should stay the same, and the values should no longer be able to drift apart between the sender and the matching result handler.

Right now TakePhotoActivity has three static start overloads: a fragment variant with a crop scale, an activity variant with a crop scale, and a plain activity variant for the image picker. All three call startActivityForResult with the literal 22. When the camera intent resolves, it is launched with 21. onActivityResult then compares requestCode against 21 for the camera and 69 for the crop. Any caller that handles the result of this activity probably also compares against 22 somewhere. Nothing but the number connects the sender to the receiver.

The riskiest literal is 69. The activity never starts the crop itself. UCrop's builder does that through start(this), so the code it uses belongs to UCrop, and UCrop publishes it as UCrop.REQUEST_CROP. Comparing against that constant keeps the check right even if the library changes its value. The same reasoning covers the crop branch in ImagePickerActivity, which I'll update in the same pass.

For 21 and 22 the values belong to the image picker library. I'll name them in a small holder, ImagePickerRequestCode, with REQUEST_TAKEPHOTO and REQUEST_OPPENCAMERA, and keep the current values so existing callers see no change. That holder has to exist in the library package that TakePhotoActivity can see. Any caller outside this file that matches 22 in its own onActivityResult still needs a look. It should switch to the named constant, or at least be confirmed to be using the same value. The "OPPEN" spelling is awkward, but it is the name I'm settling on, and every reference has to match it.

Separately, the app reuses 17 for the write-storage permission request in ShopActivity2, ShopFragment and FocusWXActivity. Each of those pairs a requestPermission call with an onRequestPermissionsResult check. Both halves should use one shared Api constant so they can't diverge. A test should pin down the round trips: the camera result leads to either the picker output or the crop, the crop result is recognised through UCrop's constant, and granting storage permission still triggers save().